The rules test that applies a cached config only checks the resulting prefs. It does not confirm that launching the app with that config shows no interstitial ad and starts no other activity. That side effect could regress silently, so the test should pin it down.

Right now applyingAConfigTurnsToastsOnForByronAndDropsVantagePastKissimmee caches the config with App.cache(config, 100) and calls App.launch(). It discards the result and only asserts that "mute" is false and "vantage" is true in the prefs. So the test says nothing about what the launched activity does. A config that wrongly triggers an interstitial or navigates away would still pass.

I'll keep the controller's result from App.launch().get() as the carol activity. Then I'll assert that shadowOf(activity).getNextStartedActivityForResult() is null, meaning nothing was started for a result. I'll also assert that ShadowLog holds no entries under the "InterstitialAd" tag, which is probably where ad display gets logged. That tag name should be checked against the ad code. Both checks need assertNull and ShadowLog imported. The existing pref assertions stay as they are, and no production code changes.